Picking an entry in one of the searchable spinners can show or report an item other than the one tapped. Typing in the search box narrows the rows, and the narrowed list stays in place afterwards. Spinner positions are supposed to mean "position p is item p - 1" over the full list, so any narrowing leaves them pointing at the wrong entry. Rows and the reported selection should always come from the full list passed to the adapter.

SimpleListAdapter keeps two lists, allItems and items. Its Filter matches names case-insensitively against the typed text and replaces items with the matches in publishResults. Everything else in the adapter indexes into items: getView treats position 0 as "no selection" and otherwise renders items.get(position - 1) and calls onSelected with it. Once a search has run, items is the narrowed list and is only restored by filtering again with a constraint every name matches, such as null or empty text. A position the spinner remembers, or one it computes against the full list, then probably points at a different entry, or past the end of the shorter list. Subclasses that override onSelected would then report the wrong choice.

I could try to map filtered positions back to full-list positions. But that depends on how the spinner widget uses positions while a search is active, and I would still need to look at that. It is simpler and more predictable to drop the filtering: remove Filterable and the Filter, and keep a single final items list. The position-to-item rule stays exactly as the class comment describes. The widget will probably no longer narrow rows as the user types, and I should check that nothing else calls getFilter on this adapter.

A test should pin down three things. Position 0 yields the no-selection row. Position p yields item p - 1 and fires onSelected with that same item. This must hold for every valid position over the full list, with no state that can change which item a position refers to.